The theme gradient value holder, which pairs a background gradient list with four decoration alpha levels, is getting a new class name across the project so that it fits the app's theme-decoration naming. The class that defines the colour schemes and the twelve dark/light gradients still refers to it by its old name. Until those references follow, the theme code does not build. The gradients, their colours and alpha values, and the way each visual style picks its pair (Material3 always takes blue) must stay exactly as they are.

AppThemeColors declares twelve public static final gradient fields, darkBlueGradient through lightTealGradient, all typed ThemeGradient. The static initialiser fills each one from a three-slot w_2 array (start, middle, end), turns the array into a List with com.google.firebase.b_2.I, and passes that List with four floats to the ThemeGradient constructor. The floats run from 0.0F up to 0.24F, the largest being the dark purple gradient's first value. Later, in the style switch, a local called thumbSongCard is typed ThemeGradient, and for Material3 it is set to darkBlueGradient or lightBlueGradient depending on darkTheme. The Javadoc on LocalGradients says that AppTheme binds it to the selected ThemeGradient.

The holder is being renamed to NinjaThemeDecor, and its header comment now also says it holds one visual style's gradient, bound by AppTheme through LocalGradients. So every place in this class that names the type has to use the new name: the twelve field declarations, the twelve constructor calls, the thumbSongCard local, and the comments that mention the type. Those are the LocalGradients Javadoc and the two comments in the initialiser about wrapping the List and passing the floats.

I am changing the references directly rather than leaving a shim. Java has no type alias. A ThemeGradient subclass or wrapper kept alongside would give two types for one idea. The fields' declared type would then disagree with what LocalGradients and AppTheme expect, and the switch result would need casts. A plain rename keeps one type. I am not renaming the fields: darkBlueGradient and the rest describe what the values are, and other code probably reads them by those names. Only the type changes.

The constructor is assumed to keep its shape, a List followed by four floats, since the holder's description still speaks of a gradient list and four alpha levels. That needs a quick check against the renamed class. No colour literal, float or array ordering changes. The rule that each array is fully filled before b_2.I is called still applies, because the List is built from the array at that moment. The Material3 branch keeps taking the blue pair on every API level, even when its colour scheme comes from system resources. The rename does nothing to that hue mismatch.

Other files still need a look. These include the holder class itself, AppTheme where it binds LocalGradients, whatever reads the gradient from that local, and any other switch branches or composables typed on the old name. If the holder lives in app.theme and this class does not, the import has to follow the new name too. Generated or reflective references, if any exist, would not be caught by the compiler and need a project-wide search for the old name.

A test should check that all twelve static fields are non-null instances of the renamed type. It should also check that each carries its three colours in start, middle, end order and its four floats unchanged, for example darkBlueGradient with 0.0F, 0.08F, 0.14F, 0.08F and darkOrangeGradient with 0.2F, 0.22F, 0.2F, 0.18F. Finally, it should check that the Material3 style resolves to darkBlueGradient when darkTheme is true and to lightBlueGradient when it is false.